On the buy-clothes list screen, a failed request or a server error can leave the pull-to-refresh or load-more spinner running and the loading dialog on screen. A failed load-more also skips a page on the next try. An empty refresh result can leave old items showing. The screen should always recover cleanly.

The response callback handles only the happy path fully. When the body reports an error, or the response is not successful, it just toasts the message. It never calls refresh.finishLoadmore or finishRefreshing. On the initial load (TYPE == 1) it never dismisses the dialog. PAGE was already incremented for a load-more (TYPE == 2) and is never rolled back, so the next attempt asks for the wrong page. The failure callback does stop the spinners and dismisses the dialog for TYPE 1, but it has the same PAGE problem. Separately, when a refresh returns null rows, mergeData is skipped and the adapter keeps stale items.

In each failure branch I will stop both refresh states and decrement PAGE for load-more. For the non-successful response, I will also dismiss the dialog on initial load. For null rows I will push the current datas into the adapter via updateData. A test should check that after a failed load-more the spinner stops and retrying requests the same page.